The logging wrapper and the Sentry breadcrumb integration call Timber and Sentry through short, unclear method names (such as p, q, f, g, h, j, m, o, r, t) that are not part of those libraries' public APIs. The code is hard to read, may not build against the real libraries, and cannot be checked for correctness. Errors, warnings, info and verbose messages should go to the matching log levels. Log trees should be planted and removed as intended, and breadcrumbs should carry the right category and message, so that logs and crash reports stay reliable.

Right now every call from Logger into Timber other than tag uses a one-letter method. logError uses p and q, logInfo uses f and g, and the warning path uses h and i. Setup plants trees with j and clears them with m, and verbose uses o. Nothing in these names says which priority or operation is meant. Even the setup comment says "else the m call". In SentryInitializer, register and close call Timber.r and Timber.t, and the breadcrumb builder calls o and r. I can't treat any of these as Timber's or Sentry's real surface. So I'm mapping each call to the method its context requires: e for errors, i for info, w for warnings, v for verbose, plant and uprootAll in setup, plant and uproot for the breadcrumb tree, and category plus setMessage on the breadcrumb.

The warning path needs the most care. Its throwable branch calls i, and in Timber that name means info, which is wrong for a warning. Both warning branches should use w. I'm keeping the existing control flow as it is. logInfo still calls Timber.tag(tag) on its own line before logging, the warning path still sets the tag only inside its condition, and setup keeps its priority order: Flags first, then debug mode, otherwise uprootAll. The catch block still writes to android.util.Log first and then uproots everything. Only the comment wording changes to say "no tree".

Other callers in the project probably use the same unclear names and still need a look. Tests should check that each Logger method reaches a planted test tree with the expected priority and tag, with and without a throwable. They should also check that setup plants DebugTree when Flags is enabled and LogcatTree in debug mode. Finally, breadcrumbs should get the "Timber" category when the tag is null, and close should uproot the tree only after register has run.